When a card favourite on the transfers hub is tapped, the "To a card" screen opens, but the favourite's card number is not reliably filled in. Without it the card is not checked, the recipient name is not shown and Continue stays disabled. The prefilled number should survive, so the favourite can be paid through to the amount screen.

In TransferToCardInitialPhase, the "account" argument is written straight into the view with binding.cardNumber.setText. The layout binds that field two-way to viewModel.account. So the binding probably pushes the view model's still-empty value back into the field on its next pass and wipes the number. Because of that, the doAfterTextChanged path to checkCardBin never sees a full card, enableBtn never turns on, and card stays null, so continueBtn does nothing.

Rather than setting the text later or fighting the binding, I'll make the view model the source of truth and assign the argument to viewModel.account.value. The binding then shows it in the field. That should fire the text watcher, so checkCardBin probably still runs without a second call, but that needs a check. I'll leave a short comment saying the field is bound two-way to account. A Robolectric test should open a card favourite from the hub, wait for the holder's name to appear, and see Continue enabled and leading to the amount screen.